The method in FragmentMain that fills the expandable menu builds each group by first storing the Exp_Company in a local variable, such as company_movie or company_book, and then adding that variable to companies. Each of these locals is used only once, which adds clutter to an already long setup method. The groups should be added inline while keeping the same titles, product lists, icons and order. The menu a user sees must not change. The cleanup should match the same tidy-up being done elsewhere in the app.

Near the end of the menu-setup method, each group follows the same pattern. It builds an ArrayList of Exp_Product, wraps it in a new Exp_Company with a Persian title and a drawable icon, stores that in a local such as company_sher_madahy, company_movie, company_book or company_buy_subscription, and then calls companies.add on it. None of these locals is read again. Each is a one-shot temporary that costs a line and a name.

I'll pass the constructor call straight to companies.add for all four groups. The product lists stay as named locals, because items are added to them on their own lines and passing them as arguments reads well. I don't see a better alternative here. A helper that builds a group from a title, a list and an icon would be a bigger change than this cleanup needs. The other files in this pass inline single-use locals in the same way: the Exp_Company locals in the other FragmentMain, builder.create().show(), and direct returns.

Behaviour must not change. The arguments and their evaluation order stay the same, and the groups are still added in the same sequence: poetry, courses, library, subscription. Order matters because the groups appear in the order they are added. A test, or a quick manual check, should confirm that companies holds the same number of groups with the same titles, icons and product ids (for example 16 for the library item and 17 for the subscription item), in the same order.